The waiter launcher still uses the older number-parsing and permission-query calls. Launcher items should read their option flag and permission result through the current utility and permission APIs, so that entry visibility follows the SaaS-aware ability check instead of the plain query.

Today `isOptConfigPass` parses the option value with `NumberUtils.orDefaultInt`, falling back to 2, and treats only 1 as enabled. `isPermissionPass` gets a `Permission2` from `Permissions2.ofAbility(code).query()`, and the item passes unless `getStatus()` equals 1. I want the parse to go through `parseIntOrDefault` with the same default of 2 and the same `opt == 1` test, so option behaviour does not change. The permission should come from `checkWithSaasControl2()`, which probably also takes SaaS-level control into account, and its result is read through `getCode()`. The null guard stays: when the result is null, I log an error and let the item through.

The adapter's `ORDER_VIEW` tap check moves to `checkAbility2()` in the same way, and its item width now comes from the screen's short side. Tests should cover option values 1, 2 and missing, and a permission code of 1 compared with other codes.